Colours from RGB spaces whose white point is not D50 come out with a tint once they go through the colour conversion path, because that path's connection space uses a D50 white. RGB spaces should first be moved to D50 so that whites stay neutral. Non-RGB spaces should pass through as they are.

SupportUtils has no colour helpers today, only the context-menu key objects. The conversion code treats XYZ as a D50 connection space. An RgbColorSpace with a different white point, such as D65, keeps its own matrix, so its white maps to the wrong XYZ and shows a cast. The fix is to adapt the matrix before converting. RgbColorSpace.adapt already does a Bradford adaptation and returns the same instance when the X and Z of the two white points are within 1e-3. So the helper only needs to check instanceof RgbColorSpace, pass the D50 XYZ together with its xy chromaticity (0.3457, 0.3585), and return any other space unchanged.

I keep the D50 XYZ as a public array so callers can share it. It is mutable, so I have to make sure adapt only clones it, which it does. The call sites that feed spaces into conversion probably still need updating, and I should check them.

Tests should cover several points. A D65 sRGB space adapted to D50 should send RGB white to roughly the D50 XYZ. A space that is already D50 should come back as the same object. A non-RGB space should pass through untouched.